The more-categories activity carries needless noise: a fully qualified Bundle type in onCreate, a cast on the grid adapter's item that adds nothing, and a throwaway variable when reading the category list from the intent. I want this tidied for readability with no change in behaviour, including that a missing extra still leaves the grid empty rather than crashing.

Right now onCreate spells out android.os.Bundle, the grid's item click handler casts the result of mAdapter.getItem((int) id) to IndexActIndexsModel, and initIntentData pulls the serializable extra into an Object called intentObj before casting it to a list. None of this changes behaviour; it just makes the code harder to read. Shortening Bundle to its simple name depends on an import of android.os.Bundle, which the file probably has already but I still need to confirm. Dropping the cast on getItem is only valid if the adapter's getItem is typed to return IndexActIndexsModel; I'll check its declaration first, since otherwise the cast must stay.

For the intent read, I fold the temporary into a single cast expression on getSerializableExtra(EXTRA_INITACTCITYLISTMODEL). The unchecked cast to List<IndexActIndexsModel> remains, as it does today. The null check and the comment stay unchanged, so without the extra mListModel keeps its empty list. Nothing outside this class needs touching. A test should confirm that launching without the extra shows an empty grid, and that tapping an item still passes the right model to clickIndex.